The shop screen's fragment is hard to follow because several local names don't match what they hold. The savings label has a long name that no longer fits its role. A variable named for the year plan actually holds whichever plan the user chose, and a comment has to warn about that. The click handlers look up their own button again instead of using the one they subscribed to. One local shares its name with the restore method. Please clean this up so the names say what they mean, without changing what the screen does or what analytics records.

The fragment has three places where a name misleads. In the price-filling code, the view with id `savingsTextView` sits in a local called `monthSubscriptionPriceAdvantageContainerTextView`. That name suggests a container tied to the month plan, but it is just the text view that shows the savings percentage. The reset branch uses a near-identical long name for the same view when it hides it. I'll rename both locals to `savingsTextView` so they match the id and each other. The nearby comment about `toInt` truncating the percentage stays as it is, because it still describes what happens.

The selection-highlighting code is the worse case. It binds `subscription` to a local named `premiumSubscriptionYear`, and a comment explains that this is the chosen plan, not necessarily the year one. A name that needs an apology is the wrong name. I'll call it `chosenSubscription` and cut the comment down to the part that still adds information: any sku other than the month plan's marks the year button. The comparison against `premiumSubscriptionMonth.sku` and the `isSelected` assignments on the two buttons stay exactly as they are.

In the click wiring, each handler calls `requireView().findViewById` to look up the same button it is subscribed to, then reads the title or text from that button. That covers the month and year buttons and the upgrade and restore buttons. The references are already held in `monthSubscriptionButton`, `yearSubscriptionButton`, `upgradeButton` and the restore button local, so I'll use those directly. That also removes the odd `textIdEditText` locals, which were never edit texts. The restore button local is currently named `restorePurchase`, the same as the `restorePurchase()` method the handler calls. It still resolves to the method because a Button can't be invoked, but a reader has to stop and check that. Renaming the local to `restorePurchaseButton` removes the ambiguity.

I did consider whether reusing the captured views instead of looking them up each time could change behaviour. The comment in the month handler says the title is read at click time so the tracked label matches the visible text. That still holds, because `.text` is still read inside the handler, on the same view instance. The other question is lifetime. The subscriptions live in `viewDisposables`, which are probably disposed when the view goes away, so the captured references shouldn't outlive their view. I'll confirm where `viewDisposables` is cleared before relying on that. While the view exists, a fresh lookup would return the same objects, so handlers firing on the current view behave identically.

Nothing else should need to change. Every renamed local is scoped to its own method or block, and nothing outside this file refers to any of them. The string resource and the analytics event names ("Subscription Month", "Subscription Year", "Upgrade", "Restore") stay untouched. The `setSelectedSubscription` calls in the handlers are also unchanged.

Since the intent is zero behaviour change, a test should lock in what the user and analytics see. Clicking each subscription button should send an event with that button's current title, and the correct button should end up selected. Clicking upgrade and restore should send their events with the button text and still start the purchase or restore flow. The savings label should appear with the truncated percentage once prices load, and disappear in the reset path.